In the uploads list, each row shows the raw string form of the uploaded item instead of its title, and tapping a row does nothing. Rows should show the file's title, and a tap should open that file's PDF so users can read what they uploaded.

Right now UploadAdapter keeps a raw List and binds each row with String.valueOf(items.get(position)). So the text is whatever the element's toString gives, not a readable title, and no click listener is set. I'll type the list as List<StudyModel>, bind getTitle() to the row text, and attach a ClickActionListener with kind 3 to open the PDF, as the class comment says a row does. Reusing the existing listener keeps the PDF-opening logic in one place and avoids building a new handler inside the adapter. DoubtListAdapter uses the same pattern of a typed item plus a dispatcher kind.

Typing the field means every caller that fills items must put StudyModel objects in it. Any other element type would now fail on the cast, so the populating code still needs a look. A null title would just show an empty row. A test should check that a bound row shows the model's title and that a tap reaches ClickActionListener with kind 3 and that item.